The Robolectric tests tear down Koin right after each test, while background work started during the test may still be running and reaching for Koin. This can make later tests fail intermittently. Teardown should wait until the app is idle before it stops Koin.

Today each test class's @After method is a one-liner, `stopApp() = stopKoin()`. That stops the global Koin context the moment the test body returns. Many of these tests drive Compose screens, network calls against TestBackend, or coroutines. Any work still queued on the main looper or running in the background can then resolve a Koin dependency after the context is gone. It may also land in the next test's freshly started context. Either way the result is flaky failures that depend on timing. I want one shared helper, `stopKoinWhenIdle`, in the `com.telvedex.fidle` test package, next to TestBackend and await. It lets pending work settle and then calls stopKoin.

A shared function beats repeating idle-waiting in every class, and it keeps the @After body a single expression. In this class (SheetsTest) I swap the stopKoin import for the new helper and change the call. The GlobalContext import stays because the tests still use it. Every other test class needs the same change, including non-Compose ones like SettingsTest and AccountCallsTest. The helper therefore must not depend on a compose rule. The check for this fix is that the suite passes reliably across repeated runs.